The network picture list skips pages whenever a request fails. The page number advances when the request body is built, so a failed load is lost and the next scroll asks for the page after it. A retry can also draw a new number. Each page should be fetched exactly once, and after an error the same page should be requested again. The screen also builds a fresh request queue on every load, and it should share one with the rest of the app.

Right now imageData creates a new queue with Volley.newRequestQueue on every call. The page number comes from nextPage() inside getParams, and the comment there says the counter is static and advances as the body is built. So the counter moves forward whenever Volley builds the body. If onErrorResponse then fires, and it is currently empty, that page is gone for good. If Volley rebuilds the body on a retry, nextPage() may be called again and the number shifts mid-request. I want to take the page once, at the start of imageData, and hold it in a final local that the getParams override reads.

When a request fails, I keep that page in a nullable failedPage field. The next imageData call uses it in place of a fresh nextPage() and then clears it, so a failure is retried once instead of skipped. For the queue I switch to MyApplication.getRequestQueue(context), which is probably a lazily built shared instance. I still need to check that it exists and uses the application context. One edge case: failedPage is an instance field while the counter is static, so a recreated fragment loses the pending retry. That is probably acceptable here. A test should make the first call fail, then check that the second request sends the same page value, and the third sends the next one.